Several method parameters across the codebase carry the "m" prefix, which by convention marks member fields. Examples are the context, ringtone URI and vibrator parameters of the vibration-start helper, and context parameters in the note synergy helpers. Inside those methods this makes locals read like fields and invites confusion. Parameters should follow plain naming, with no change in behaviour.

In VibrationHelper.startVibration the parameters are named mContext, mAlarmRingtone and mVibrator. Inside the body they are used exactly where a reader would expect fields. For vibrationId 2 it checks RingToneHelper.isInternalAudioUri on the ringtone and either starts dynamic vibration through AlarmVibrationController or calls vibrate(pattern, -1). For 1 it vibrates the pattern. For 10 and above it calls startFixedVibration. Because of the "m" prefix, someone reading or editing this static method could assume it touches instance state, and a later field with the same name would be silently shadowed. The same problem appears in NoteSynergyHelpImpl.observeNotesHandoff and NoteSynergyHelper.initServer, and probably in other places I still need to search for.

The fix is a pure rename to context, alarmRingtone and vibrator, with every use in the body updated. I am not adding a wrapper or changing the signature's types, because callers pass arguments by position and are unaffected. Javadoc and the branch logic stay as they are, including the comment that failures are swallowed and NORMAL is still returned. I need to check that no local in these bodies already uses the new names. No new test is strictly needed. Existing tests on the returned VibrateType for ids 1, 2, 10 and others should keep passing unchanged, and that confirms behaviour is preserved.